Network calls in the app reach RxJava's schedulers and disposables through project-local wrappers in the cn.eltetor package, and each file calls the IO scheduler differently: io(), get() or getScheduler(). This makes the reactive code harder to read and maintain, and ties every caller to those in-house types. The radio activity and the other presenters, adapters and dialogs should use the standard RxJava 3 schedulers and Disposable directly. Requests should still run on the IO thread and deliver results on the Android main thread.

In MASRadioActivity, three request chains are built from WeatherApi: getChannelInfo, getChannelByCode and getChannelJson. Each one subscribes on IoScheduler.io(), passes the subscription to a doOnSubscribe handler such as onChannelByIdSubscribe, observes on the wrapper AndroidSchedulers.mainThread(), and then composes a LifecycleTransformers binding. The wrappers add nothing I rely on here. Across the other files the same IO scheduler is reached through three different accessor names, which is a sign the indirection has drifted.

I am switching the imports to io.reactivex.rxjava3 Disposable, Schedulers and the rxjava3 android AndroidSchedulers, and replacing every IoScheduler call with Schedulers.io(). I prefer this to settling on one wrapper accessor, because the goal is to drop the in-house layer, not to tidy it. The doOnSubscribe handlers receive whatever Disposable RxJava hands them. Their parameter types in this activity should match the rxjava3 Disposable, and the Disposable import has to switch for that reason too. The same change applies across the presenters, CityPlateAdapter and FeedbackDialog, and probably other files as well.

BaseObserver and LifecycleTransformers stay in cn.eltetor. I still need to confirm that they work against the rxjava3 Observable and Disposable types, or the compose and subscribe calls will not compile. The getChannelJson path falls back to the code lookup on error, and the comment says at most two requests run. That flow should behave the same, since only the scheduler source changes. A test should check that each channel lookup still subscribes off the main thread, delivers on the main thread, and that the fallback still fires once after a JSON failure.